The presenter for managing permissions (PMSManagerPresenter) and several sibling presenters no longer fit the view and model contracts they talk to. The views now expose plain getter functions rather than properties, and list and map types are stricter about mutability and nulls, so this code stops compiling. Bring the permissions presenter in line with those contracts without changing what it sends or shows: the same request keys, the empty-list fallback on a successful response, and no view update on other codes.

Today the presenter reads view state with property syntax: mView.meshId, mView.roleId, mView.selMenuId and mView.selRoomId. That only works while the view contract exposes them as getters that Kotlin can treat as properties. Now that IPMSManager and its siblings (IRoleList, IFeedback, IRoom, IPanelSet) declare explicit functions such as getMeshId() and getRoleId(), property access no longer resolves, so every read has to become a call. I could declare them as vals in the interfaces instead, which would keep property syntax. But functions with the same names match the getter methods the implementing screens probably already have, so those screens should need no edits. The sibling presenters get the same treatment so the whole layer stays consistent.

Two type issues remain in getFuncTypeData. The menu-list parameter map is typed LinkedHashMap<String,Any?>, while getAppMenuList probably expects non-null values, so the value type becomes Any. The view's loadFuncTypeData now probably takes a mutable list, while the response gives a plain List. I will pass list.toMutableList(). That hands the view its own copy, so the view never edits the response object in place. The fallback stays as it is: a null body or a missing "meshList" key still yields an empty list on code 200, and any other code leaves the view untouched. Nearby, RoomModel's callbacks now take MutableList values, and ReplaceDevPresenter relaxes to Map. getSpaceTypeData's untyped cast of the room data still needs a look to be sure it matches.

Tests should pin down the request parameters. getPms must send the role as "id" and savePms as "roleId", with "menuIds" and "roomIds" taken from the view. On code 200 with null data, loadFuncTypeData must receive an empty list, and on other codes it must not be called at all. It also needs checking whether getRoleId() can return null, since the base params map may reject null values.